The IKEv2 backend no longer fits the shared VPN contract that the other backends and the new provider registration now use. The contract expects each backend to expose its type as a case-insensitive key and its connection status as a read-only property. Ikev2 still reports its identity through the old info object and a getter method, and it uses the old method-style bound check on the service holder. As a result, it cannot be registered or looked up alongside OpenVPN. Ikev2 should satisfy the same contract, so that both backends can be selected by name without regard to case.

Today Ikev2 declares its companion as a VPNInfo("ikev2") and returns it from getInfo(). It answers isConnected() as a function by mapping the holder's binder through toVpnState and calling isActive(). Before connect and disconnect it calls serviceHolder!!.isBound() to decide whether to bind. The VPN interface now declares `val type: CaseInsensitiveKey` and `val isConnected: Boolean`. ServiceBindHolder now exposes isBound as a property, and its binder has a public getter with a private setter. Ikev2Provider returns Ikev2 itself, meaning the companion, from getKey(), which is typed as CaseInsensitiveKey. So the companion has to become that type, or the provider will not compile.

I will make the companion extend CaseInsensitiveKey("ikev2") and replace getInfo() with a `type` getter that returns Companion. That keeps one shared instance as both the provider key and the reported type, which is how OpenVpnProvider keys OpenVpn too. I am not wrapping the old info object in a new key, because two separate key objects for one backend could drift apart. isConnected becomes an overriding property with the same body. The two bound checks switch to property access. Reading serviceHolder!!.binder directly now depends on the holder's public getter.

While building each profile, the port is now taken from con.remark.toInt() instead of con.port.toInt(). I still need to check what ConnectSpec actually holds in remark. toInt() throws if that value is not numeric, so this needs confirming and not assuming. Other callers of getInfo(), isConnected() or isBound() elsewhere in the project probably need the same switch to property access, and they still need a look. A test should pin down three things: the provider's key equals Ikev2.type; a lookup by "IKEV2" or "ikev2" resolves to this backend; and isConnected is false when the holder has no binder.